Several inventory tests reach screens through a helper that calls the home screen and then starts an activity class directly, passing an action_type extra. These screens are the item groups editor, the unit list and the legacy currency list. The app never opens them that way, so the tests prove the screens work in isolation but not that a user can get to them. The tests should open each screen the way a user does, through the home menu entries. The add buttons should also be found by the label a user sees, so the tests cover the real paths.

At the moment the test class has a static helper, `screen(Class<?>, int)`. It calls `Nav.home()` and then `Nav.start` with an explicit intent carrying an `action_type` extra. `itemGroupIsAdded`, the unit-list tests, `duplicateUnitIsRefused` and `legacyListAddsCurrencyAndRefusesDuplicate` each use it to start `itemType_edit` or `UnitList_edit` with action_type 0, or `Info_edit` with action_type 5. The helper's own comment calls these "a screen nothing in the program starts". The branches test already goes through `open("menu", "Branches")`. The others skip navigation, so a broken or missing menu entry would go unnoticed. Once the home menu reaches these screens, that comment no longer holds. The tests should follow the real route, as the sibling report tests now do through the report grid and `Nav.launcher`.

I plan to replace each `screen(...)` call with the existing `open("menu", ...)` helper. The labels are "Item groups", "Units" and "Currency names". After that `screen` has no callers, so I delete it. I could keep `screen` and merely add a separate navigation test. That would leave two ways of reaching the same screen, and the add/duplicate checks would still bypass the path users take. Going through the menu makes every assertion also cover the wiring, including whatever extras the menu passes in place of the hand-set action_type.

The click target changes too. The tests now click "Add" where they clicked "amount add btn", which looks like a content description rather than visible text. I expect the add button to show or describe itself as "Add", and I need to confirm that on the unit list, branch list and currency list. The currency list also needs a check on the extra it receives: its behaviour depended on action_type 5, so the menu entry "Currency names" has to deliver the currency mode, or the inserts would land in the wrong table. The item groups screen still finds its add control through `R.string.add_item_type`, which is unaffected.

The assertions stay as they are: the rows appear in `currency`, `units` and the item groups table, and a duplicate name is refused. With menu navigation in front, a failure now also catches a wrong label or a wrong extra. For the currency test, I will keep the second add on the same activity instance to confirm the list stays usable after a dialog closes.